ConnectorService.getAuthorizationUrlTest reaches for the current HTTP session through Spring's thread-bound request context. It fails or misbehaves when called outside a request thread, and it is awkward to unit test. The session used should come from the caller, which already holds the request.

Today getAuthorizationUrlTest casts RequestContextHolder.currentRequestAttributes() to ServletRequestAttributes to get the session, then passes it to withState together with the URL built from the settings. This hidden dependency on thread-local request state means the method only works inside a servlet request thread. Tests would have to bind fake request attributes. The controller in SharepointControllerBase already has the request in hand, since it calls request.getSession() for isUserAuthenticated right next to this call.

I'll add an HttpServletRequest parameter and call getSession() on it directly. That matches how isUserAuthenticated already takes the session from the controller, and it lets me drop the RequestContextHolder and ServletRequestAttributes imports. The AuthorizationUrlRequest arguments stay exactly the same. The controller call site changes to pass its request, and any other callers probably need the same update. A test should check that the state goes into the session of the request passed in.